The logging helper's debug call is a one-letter method, `MxLog.d`, and it is used all over the app: the record-and-capture service, the permission check, the update check against the server, and more. A name that short is hard to read and hard to search for, and it is easy to mix up with the other log levels. I want every debug log call in the project to use a clear, spelled-out method name instead. The messages and arguments should stay exactly as they are, and logging output and app behaviour should not change.

In the record-and-capture service, every diagnostic goes through `MxLog.d`. That covers the lifecycle callbacks (`onBind`, `onCreate`, `onStartCommand`, `onDestroy`) and the `SurfaceHolder` callbacks for created, changed and destroyed. It also covers the `MediaRecorder` error and info listeners, the chosen `CamcorderProfile` bit rates and frame rate, the output file path, and the free-space figure in MiB from the storage check. Each call passes a single string. In other classes the same helper takes several arguments. `CheckAudioPermission` passes a label, two booleans and the `LinphoneCore`, and `Connect2Server` passes `apkName` and a version string. So `d` is probably a varargs method.

The problem is naming, not behaviour. `d` says nothing about what it does unless you already know the Android `Log` convention. It is also hard to grep for, because `.d(` matches plenty of unrelated code. The goal is one descriptive method, `MxLog.debug`, called at every debug log site, so the intent is clear where it is read.

I considered changing the call sites to `android.util.Log.d` directly. I'm not doing that. `MxLog` accepts both a bare message and several mixed arguments, and it probably handles the tag and any release-build gating in one place. Going straight to `Log` would lose that and would mean writing a tag at every call. I also considered keeping `d` as a deprecated alias so call sites could move over slowly. But a rename this mechanical is best done all at once. If the old name stays, new code will keep using it, and the codebase ends up with two spellings of the same thing.

For edge cases, the message text and argument expressions must stay character for character. That includes the Chinese messages, the `"---"` decorations, and expressions such as `mediaFile.getPath().toString()`. Log filtering and any support notes that depend on this output should then keep working. The varargs calls must still resolve to the same overload. `MxLog.debug` needs the same signatures `d` has, so that calls like `debug(data)`, where a single string may be null, and `debug(apkName, ":" + version)` bind the way they do now. None of the calls sit where a changed signature could affect control flow. The surrounding logic stays as is: `releaseRecorder`, `removeOverlayAndStop`, the EventBus post, and the 512 and 1024 MiB thresholds.

Other files need the same change. `CheckAudioPermission` and `Connect2Server` are known call sites, and there are probably more. I need to search the whole project for `MxLog.d(` and change all of them. `MxLog` itself has to expose `debug`. Whether `d` is removed or kept is something I still need to check in that class. Removing it is the stronger option, because any call I miss then fails to compile instead of lingering.

To verify, the main check is that the project builds with no remaining references to the old method. A small unit test on `MxLog` should confirm that `debug` with one string and `debug` with several mixed arguments, including null, produce the same formatted output and tag as `d` did. Beyond that, I would start a recording session and check that the lifecycle, surface and recorder messages still appear unchanged in logcat.